The boolean accessor on RequestContext that says whether a response should be checked for a hidden authentication error is called getRequestInfo. That name hides its meaning. Callers that build an AuthResponseDispatcher read as if they pass request metadata. The accessor should be named after the flag it returns, and every caller should use it.

Right now RequestContext.getRequestInfo() just returns mValidateAuthentication. The comment above it already says it reports whether the response is checked for a hidden authentication error. In AuthHandlerFactory, the method that builds a MainThreadRelay passes requestContext.getRequestInfo() as the third argument to AuthResponseDispatcher, beside the listener and authListener. AuthRequestFactory.executeNoRetry does the same. Anyone reading those call sites would guess some info object is handed over, not a validation switch. The fix is a pure rename to getValidateAuthentication, so the name matches the field and the comment. I could add the new name and keep the old one, but I'd rather not leave two names for one flag.

Behaviour doesn't change. The same boolean reaches AuthResponseDispatcher. Both known callers need updating in the same change, or the build breaks. I should also search for any other users of getRequestInfo, including tests and reflection, before removing it. No new test is strictly needed, but one check is worth having: the dispatcher gets true when validation is set and false when it is not.